The inner class in VideoTrimActivity that listens to a running trim is named as if it were a wrapper around the activity. The name hides what it actually is, a TrimTask listener. The class and every use of it should carry a name that says this plainly, so readers of the trim runnables understand it.

VideoTrimActivity declares an inner class, VideoTrimActivityWrapper, that implements TrimTask.Listener. Its comment already calls it the listener of a running trim. It exposes the enclosing activity through a public final field, activity. Runnables such as FailedDialogRunnable and HideProgressRunnable keep a field of this type and reach through activity to the dialog context, the progress layouts and the share button. The "Wrapper" name suggests a decorator around the activity rather than a callback, so I am renaming the class to TrimListener, which matches its role and its interface.

This is a rename only. The activity field and the runnables' behaviour stay the same. In each runnable I am renaming the field and the constructor parameter to trimListener to match. The place where the task is created, task.listener = new ..., also needs the new name. Other runnables or callers that refer to the old class probably exist and still need a look. A successful compile is the real check.